When browsing dates card by card, the next page of appointments should load as the user nears the end of the deck. A drag on the last card but one that settles there should ask for the next page once, at the moment the pager settles. Today this does not reliably happen, so users can run out of cards without more being fetched.

The browse pager in DateBrowseActivity's flow keeps a list of appointment cards, and the existing test already checks which cards are kept after filtering. What I need to add is the load-more trigger. It is probably driven by the pager's scroll-state callback. Right now the callback most likely either never asks for more or fires at the wrong point, such as on the drag itself. I want the request tied to the transition from dragging to settling while the current item is the last card but one. That way the request goes out once per gesture. It should not go out on every page-selected event or on a bare drag that is still in progress.

For the test, I leave the pager's listener alone and drive it directly. I put the pager on item 2 without animation, then call ViewPager's private setScrollState by reflection, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_SETTLING. The dragging call must not throw, which shows nothing is requested mid-drag. Under the test host, the settling call should end in an InvocationTargetException. Its cause should pass through NetworkUtils, because the request stops at the network check. AppHost.frameOf confirms that frame, so the test pins down both that the request happens and when it happens.